In the artist list adapter (and the song list and folder adapters alongside it), the field that holds the result of `AdConfig.isAdsEnabled()` is called `showAlbumArt`. It decides whether every seventh row becomes a sponsored row, not whether album art is shown. The misleading name makes these adapters hard to read and easy to misuse. The field should be named for what it means.

The adapter's constructor reads `settings.isAdsEnabled()` into a `Boolean` field called `showAlbumArt`. In `getView` that field gates the sponsored-row styling when `i % 7 == 0` and `pendingRefresh` is false. Nothing about album art is decided by it, so I am renaming it to `adsEnabled` in the declaration, the constructor, the condition and the comment that explains the unboxing hazard. `SongListAdapter` and `FolderAdapter` carry the same field with the same misnomer, so I am renaming it there too to keep them consistent. In `SongListAdapter` the field is static, so all instances share it and the latest constructor's value wins.

This is a rename only, and the boxed `Boolean` stays. Unboxing a null from `isAdsEnabled` still throws inside the try, and the outer catch swallows it, leaving the row unbound. I am keeping that out of this change so the behaviour is unchanged. A quick check is worthwhile: sponsored rows should still appear at the same positions with ads on, and not at all with ads off.